When a line of PowerShell error output contains more than one known error fragment, the message shown to the user is not predictable. For example, a "Test-NetConnection is not recognized" line can be reported either as a missing cmdlet or as a missing module, depending on how the internal lookup happens to order its keys. The same failure should always produce the same localized message, with the more specific cmdlet-not-found message winning in that overlap. The documentation comments should then say how the choice is made.

Today servicesCommonNameMapping is a plain HashMap filled in a static block. getErrorDescriptionSolution strips the start marker, turns the end marker into a space, then replaces the whole line with "Error :" plus the message of the first key it finds as a substring. Because HashMap iteration order is unspecified, the key found first when several match is not fixed. The comments on CMDLET_NOT_FOUND and on the method both admit this. The known overlap is a line holding CMDLET_NOT_FOUND followed by ", function, script file, or operable program", which also matches CMDLET_MISSING_MODULE.

The smallest fix is to make the map a LinkedHashMap, so iteration follows insertion order and the static block's put order becomes the priority order. I keep the declared type as HashMap, since LinkedHashMap extends it, so any caller that treats the field as a HashMap still compiles. I would rather not sort keys by length or add explicit priorities. Insertion order is easy to read in the static block and does not change the lookup logic. My understanding is that CMDLET_NOT_FOUND is put before CMDLET_MISSING_MODULE, but I still need to check the put order in the static block, because the new comments rely on it.

I update both comments so they describe insertion order rather than HashMap order. A test should feed in a line containing both the CMDLET_NOT_FOUND text and the "operable program" suffix, and assert that the result is "Error :" plus the cmdlet-not-found message, every time. It should also check that a single-key match still replaces the whole line.